The fragment subcomponent injectors under FragmentWrapperActivity set each fragment's androidInjector by assigning the property directly. That ties them to how DaggerFragment exposes that field. They should use the standard members-injection entry point for DaggerFragment instead. The fragment would then receive the activity's dispatching injector the same way everywhere, and keep receiving it if the property's visibility or setter changes.

Right now Channel2Fragment's subcomponent inject casts the argument and writes channel2Fragment.androidInjector straight from fragmentWrapperActivitySubcomponentImpl's dispatchingAndroidInjectorOfObject$2(). The injectors for EditPinPostFragment, ChannelsSelectorFragment, ManageChannelsFragment, Channel2PinPostFragment and the others do the same. That assignment only compiles while the property is publicly settable, and it skips the members-injection path that DaggerFragment provides. The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector(fragment, injector) in each of these inject methods and add the dagger.android.support import. I am not introducing a local helper, because that would just hide the same direct field write.

The value passed stays the activity's dispatching injector. Child fragments still resolve through the activity, and the ViewModelFactory map building after it is left alone. In ChannelsSelectorFragment the nullable instance keeps its !! before the call. Other fragment subcomponents that aren't listed probably need the same edit, so I'll search for remaining androidInjector assignments. A test should inject a fragment and check that its androidInjector is the activity subcomponent's dispatching injector.